Several screen tests in SharedJobsTest fill in text fields by finding the EditText and calling setText on it directly. These are the report-a-problem description, the comment input, and the three password fields in settings. That skips the way a user actually enters text, so the tests may pass even when the screen would not react correctly to real typing. The tests should enter text the same way they already tap buttons, through the shared input helper, so they exercise realistic user interaction.

Right now these tests reach into the activity, cast the view from findViewById to android.widget.EditText, and call setText. Buttons in the same tests are already pressed through Press.click, so text entry is the one step that bypasses the helper layer. That is inconsistent. It also means the tests never go through whatever the helper does to simulate input. It probably focuses the field and drives text change events the way typing would, but I still need to check what Press.type actually does. If a screen depends on focus or on its text watchers to enable the send button or update state, a raw setText can hide a real problem.

The fix is to call Press.type with the activity's decor view, the field's id and the string. I use screen.getWindow().getDecorView() as the root so the helper can look the field up itself, rather than passing a pre-cast EditText. Keeping the cast would make the change smaller, but it keeps the test tied to the concrete widget type. Passing the root and id fits a helper that finds views by id. I need to confirm Press.type has the signature (View, int, String) and works when the target view is a subclass of EditText.

The surrounding flow stays the same: the idle(2) after typing, the click on send or save, and, in the report and settings tests, the loop of up to 300 idle(1) calls waiting for isFinishing. The settings test types into all three password fields in order: "old-pw1", then "new-pw2" twice. The assertions after each flow are untouched. They should still pass, because the same text ends up in each field. If any of them fail, the screen probably depends on focus or on events that setText never fired.